The wish item dialog shares its view model, and results from an earlier item carry over: when the dialog opens for another wish, the previous product detail or "wish given" result can show again before the new request returns. The dialog also has only nullable wish fields to pass, and the detail state is untyped, so observers must type-check it. The dialog should start clean each time and read typed product details.

Right now WishListViewModel holds productDetailState as a MutableStateFlow<Any> that starts as false. Each getProductDetail or giveWish call launches a collector in viewModelScope and writes whatever the repository emits. Nothing ever sets these states back. Because a StateFlow replays its current value, a dialog that collects productDetailState or giveWishState gets the last Success straight away. That means stale detail, and possibly a repeated "祝福成功" toast. The dialog's wishBean fields (product_id, parent_category_id, id) are nullable, but the view model's parameters are non-null Strings.

I'll type productDetailState as State<ProductDetailBean> starting at State.Init(), matching how MallMainViewModel, BackPickFragmentViewModel and BeautifulNameRVViewModel are moving. I'll add a way to clear both the detail state and giveWishState, which goes back to false, probably its starting value. The dialog calls this before each request. Clearing from the view model is simpler than having each collector filter out old emissions. getProductDetail and giveWish will take nullable Strings. I still need to check that MallRepository.getProductDetail and PersonalRepository.giveWish accept nulls and that the detail flow emits State<ProductDetailBean>. The dialog fragment also has to use these names. A test should check that the initial value is Init, that clearing resets both states after a Success, and that null ids are passed through to the repositories.